CustomerMessage, and several similar models such as Type, FormReason, AssociatedPolicy, DocumentId, TermsOfUseCustomer and ChangePasswordApiResponse, can be decoded but not encoded. Their serializers read input and nothing else, so writing one of these objects back out fails. Each model needs to serialize symmetrically with how it deserializes. Null fields are omitted unless the format asks for defaults.

Today CustomerMessage's nested serializer implements deserialize. It opens a structure on the descriptor, reads the three optional nullable strings type, code and description, ends the structure and builds the message. There is no serialize override, so encoding has no working path. Adding one directly to the existing serializer class keeps it as the single KSerializer for the model. I will not introduce a separate serializer or change the class annotation. I fetch the descriptor with getDescriptor(), begin a structure, write each element by index, and end the structure. The indices must match the decoder: 0 for type, 1 for code, 2 for description. Each is written with encodeNullableSerializableElement and StringSerializer.INSTANCE.

The edge case is null. All three fields are optional and default to null. I write an element only when it is non-null or when shouldEncodeElementDefault says the format wants defaults. That lets a null round-trip back to a missing key, which decodes to null anyway. The new Encoder and CompositeEncoder imports are needed. The same method goes into the sibling models with their own field orders. A test should round-trip all-null, partial and fully populated instances. It should also check that null keys are omitted under default settings.